The DefaultShared write helpers carry names like putInt2, putString2 and putBoolean2. The trailing "2" says nothing about how the value is saved. The theme commands, login state, user info and advert caching all depend on these writes. Callers should be able to tell from the name what kind of write they get.

When CMD_ENABLE_THEME or CMD_DISABLE_THEME matches, the theme command handler stores "main_tab_theme_status" as 1 or 0 through DefaultShared.putInt2, then logs and returns true. The suffix "2" is unclear. It probably marks the variant that commits the edit rather than applying it, but I still need to confirm that in DefaultShared before renaming. I want the helpers named after what they do: commitInt, commitString and commitBoolean.

I'm replacing the old names outright rather than keeping them as aliases beside the new ones. Two names for the same write would leave the confusion in place. That means every caller moves in the same change: this file, LoadAdvertResTask, UserLoginUtils, SPFHelper, UserInfoUtils, and any others a project-wide search turns up. The keys and values stay exactly as they are. A test should enable the theme and check that "main_tab_theme_status" reads back 1 right away, then disable it and check it reads back 0.